In the Line login controller, the share callback passed to the platform adapter names LoginListener by its simple name. With another LoginListener type about to be visible to the login code, that reference stops pointing clearly at the social-platform callback. The Line share flow must keep compiling and behaving as today.

Today the controller imports com.yy.socialplatformbase.callback.LoginListener and, when mPlatformAdapter is non-null, passes an anonymous instance of it to startShare, overriding onLoginSuccess with a ShareInfoHolder. The related work elsewhere probably brings a second type named LoginListener into this class's scope, for example through BaseLoginer or the login package. An inherited member type would shadow the import, and a clashing import would not compile. Either way the simple name no longer reliably means the platform callback that startShare expects.

Java has no import aliases. Renaming the other type would spread the change into code I don't own here. So I drop the import and write the fully qualified name at this one call site. It is the smallest change and leaves no doubt which interface is meant. I still need to check that nothing else in the file relies on the simple name. The behaviour should not change: the comment notes that with no platform 7 registered the task is never called back. A build of the module proves the ambiguity is gone. A test should confirm that a successful share still reaches this onLoginSuccess override.